Our file-outputter preference classes report "default" even when the force-directory policy or the writer buffer preferences have been changed, and a general reset leaves both as they are. The default check and reset should cover these two settings so that callers can rely on them.

In BDFItemsPatternFilesOutputterPreferences, isDefaultSub6 always returns true and resetSub6 is an empty statement. The old comment claims the class adds no preferences of its own. At this level, though, the object carries a force-directory policy and writer buffer preferences, reachable through getForceDirectoryPolicy and isDefaultWriterBufferPreferences. A non-default policy therefore still counts as default, and a reset leaves it unchanged. The same pattern probably runs through the other outputter preference classes at their Sub5 or Sub6 level, so I mean to fix them all together.

Here I go through the accessors rather than a field, because this class reaches the policy by getter and setter. isDefaultSub6 will compare the policy to DEFAULT_FORCEDIRECTORYPOLICY and AND that with isDefaultWriterBufferPreferences. resetSub6 will call setForceDirectoryPolicy(DEFAULT_FORCEDIRECTORYPOLICY) and resetWriterBufferPreferences.

A cleared, null policy should count as non-default and be restored by reset. A test should set a non-default policy, then check that isDefault is false and that after reset both values are back to default.